The drawer binding for the layout_draw variant gives no typed access to that layout's content container and its icon. Callers cannot reach these views and cannot show or update the icon or work with the content area. Both should be reachable through the binding like its other views.

DrawerViewBinding has two constructors, one for each layout. The one that fills punchProgress, title and titleImage sets the layout_draw fields (drawWrapper, errorView, handler and so on) to null. The other does the reverse. Nothing exposes a content LinearLayout or an icon ImageView for layout_draw, so code that needs them has to look them up by hand or cannot reach them. I am adding two public final fields in the layout_draw group. They are null in the first constructor and assigned in the layout_draw constructor. This follows the existing pattern, so callers keep the same "null when not this layout" contract and the binding does not split into two classes.

The layout_draw constructor's signature has to take the two new parameters. Its callers, probably a static bind or inflate method that looks views up by id, need updating too. That method and the layout's view ids still need a look. A test should check that binding layout_draw yields non-null content and icon, and that the other layout yields null for both.